The click listeners that hang off the main screen each hold the same activity under a different name. Some call the field `activity`, others call it `mainActivity`, and inside `onClick` each branch copies that field into a local that is named yet again (`mainActivity`, `activity2`, `mainActivity3` and so on). Reading across the listeners, it is hard to tell that all of these are one object. I want every listener to refer to the host activity by a single consistent name and use it directly. Behaviour must not change: the same clicks, counters, ad handling and screens as today.

In `MainEditorClickListener` the host screen is stored in a final field called `activity`, set from the constructor alongside `mode`. `onClick` branches on `mode`, and in every branch (the split, mix, compress, trim, convert and motion paths) the first step copies `activity` into a local named `mainActivity`. The rest of the branch then works through that local: it bumps `AppConfig.clickCount`, checks `AppConfig.isNetworkAvailable`, compares against `adClickLimit`, and launches the list screen. The local adds nothing. It is a plain copy of a final field. The name mismatch also means this class reads differently from the sibling listeners that already call the field `mainActivity`.

I could keep the field as `activity` and just drop the locals, rewriting every use in the branches to `activity`. That touches many more lines and keeps the name that disagrees with the others. The branches already say `mainActivity` everywhere. So renaming the field to `mainActivity` lets each branch body stay untouched once its local declaration goes, because the same identifier now resolves to the field. I also rename the constructor parameter to match, and the assignment becomes `this.mainActivity = mainActivity`.

The field is final and is only read, so swapping a local copy for a direct field read cannot change anything observable. The click counter still increments before the network check, and the ad and navigation logic is identical. One thing to watch is that the field is public. Any outside code that reads `listener.activity` would stop compiling, so I need to search the project for such reads. The constructor signature keeps its types and order, so callers that build the listener are unaffected.

The same cleanup belongs in the neighbouring listeners. `RateAppClickListener` and `UpdateDialogListener` get the field renamed from `activity` to `mainActivity` and lose their local copies. `MainMenuClickListener` and `MainFeatureClickListener` already use `mainActivity` as the field, so there I remove the per-case locals (`activity`, `activity2`, `mainActivity3`, `mainActivity4`, and so on) and point the uses at the field. `MainMenuClickListener` probably ends up with an unused `android.app.Activity` import, which should go. A test only needs to pin down that behaviour is unchanged. Clicking each mode should still increment `clickCount`, show the toast when offline, and start `SongListActivity` (or the merge screen for mix) with the right `edit_type` when at or under the limit.